A fresh install is going to leave one note already in place in myTAmain, so the first note a user creates gets id 2 rather than 1. The note-page tests still assume an empty table after setup: they open, edit, upload to, delete, view, relate and mail notes by ids 1 and 2, and they expect a delete to leave exactly one note. With the seeded row those ids point at the wrong notes and the counts are off by one. The tests should follow the new starting point and keep checking the same behaviour on the notes they create.

Today each test here calls twoNotes() and then assumes the Biology note is taid 1 and the note holding "Proton: positive." is taid 2. The editor test loads editMeNoteDetail_ff3.cfm for taid 1, saves through saveEditing.cfm and reads the row back by that id. The delete test removes taid 2 and expects one note and one subnote left, with that subnote's parentid equal to 1. The view, related-note and sendNote tests address the same two ids. All of this depends on myTAmain being empty once setup finishes.

That is about to stop holding. The one-time setup is going to leave one row in myTAmain, and the notes the tests create will sit behind it, probably at taid 2 and 3. The sibling suites make the same assumption: AssessmentTest and CardsTest use taid 1 for their single note, WritingNotesTest counts or reads every row without a filter, and InstallAndStartTest expects exactly the four rows it inserts itself. In each suite the seeded row either takes the id a test expects or adds one to a count.

One option is to stop hard-coding ids and look each note up by its project or notes text before using it. That would survive any future change to seeding, but it adds a query to every test and hides the fact that ids now begin after the seed. I am going to shift the literals by one: Biology becomes taid 2 and the Proton note becomes taid 3. The tests stay as short as they are, and a wrong id fails loudly instead of being quietly absorbed. WritingNotesTest reads rows without naming an id, so there I add "where taid > 1" to keep the seed out of its results. In InstallAndStartTest the expected count after the second install goes from 4 to 5.

The edge cases are the aggregates. After deleting taid 3, the table still holds the seed and Biology, so the count becomes "2|1", and the surviving subnote's parentid becomes 2. The upload test joins imageFileLink to myTAmain with no id filter. That still yields a single row, because only the uploaded note gets an image link; the seed does not. The malformed-id case with taid=abc is unaffected and still expects a 500. In the sendNote test only the target id moves: the offline message, the mail counter and the probe server on remotehost stay as they are.

The test for install and restart matters most for the seed itself. Four inserts followed by a second install giving a count of 5 means a repeat install keeps exactly one row that no user created, rather than adding a second one. That pins the seeding as idempotent. It is worth confirming against the setup code that this is truly what happens and not a coincidence of ordering.

Across the suites, the tests should pin these points: each action lands on the note the user created, at its shifted id; the editor shows that id in its getOneNote.cfm link; deleting a note removes its subnotes and nothing else; and user-visible counts leave out the seeded row wherever a test means "notes I wrote". Titles, note text, redirect targets and response statuses keep their present values.